The subpage back button in the settings screen has a boolean flag called "expanded", and its comments talk about expanded and collapsed rows. That is wrong. The flag actually picks between the MIUIX and Material visual styles. It decides whether the button gets extra start padding and which icon style is drawn. Anyone reading or calling this class is led to think about row expansion, which has nothing to do with it. The flag's name and the comments should say what it really controls. Behaviour and constructor argument order must stay exactly as they are.

Right now SubpageBackButton stores state, kind and a boolean named expanded. The constructor takes them in the order state, flag, kind. When the composable runs, both kind branches read the flag in the same way. If it is true, the base modifier is wrapped with t.b_2.A(base, 16, 0.0F, 0.0F, 0.0F, 14); if false, the bare l1.m_2.a base is used. The flag is also passed into SubpageBackIcon: variant 2 in the first branch, variant 1 in the second. The inline comment says only expanded rows get the padded modifier and collapsed rows use the bare base. That describes a layout state the code never checks. The flag really chooses the MIUIX look over the Material one, so the name and the comment point readers the wrong way.

I want to rename the field, the constructor parameter and the local copies in both branches to miuix, and rewrite the comments in terms of MIUIX versus Material. I could replace the boolean with an enum or a style object. That would touch every caller and SubpageBackIcon's signature for no change in behaviour, so a plain rename is the smallest honest fix. The doc comment about argument order must keep state, flag, kind, because it contrasts this class with ConfirmDialogContent, where the order itself picks the variant. Callers that pass the value by position are unaffected. Anything that reads the public field by its old name has to be found and updated. SubpageBackIcon's own parameter name probably deserves the same check for consistency. While I'm fixing stale comments, I'm also correcting the TextFieldContent doc so it names DialogsKt.dialogHost as the function its restart block calls again.

Nothing at runtime should change. A test should show that, for both kinds, passing true produces the padded modifier and hands true to the icon, and passing false leaves the base modifier bare and hands false to the icon.